The HTML exporter no longer builds against the image type that picture shapes now return. `IPictureShape.spr____()` hands back a plain `sprphC` image, and the `PictureImage` class is being retired. Exporting a workbook that contains pictures to HTML needs to work again in both modes. When images are written beside the page, they should get the correct file extension for their format. When they are embedded as base64, the output should match what the exporter produced before.

The exporter declares its images as `PictureImage` in five places:
- the small graphics context in `init`, which wraps a 1×1 `sprXgC`;
- the picture-embedding path, which reads `pictureShape.spr____()`;
- `saveImage`;
- `getImageExtension`;
- `getImageBase64`.

`XlsBitmapShape` now returns `sprphC` from `spr____()` and no longer imports `PictureImage`. So every one of these declarations is out of step with the picture-shape type and has to move to `sprphC`.

I could keep `PictureImage` alive as a thin subclass, or cast at each call site. Both would leave a second image type around for no gain. `sprphC` already exposes what the exporter uses: `spr___64()` maps to `format()` and gives the `sprihC` format. The extension lookup and base64 encoding need only that format and the image itself.

The one call that does not carry over by name is writing the image to a path. `saveImage` currently calls `spr___62(oldFullFileName)`, which is not among the alias names on `sprphC`. I'll call `save(String)` instead, though I still need to confirm its signature and its exception behaviour. I also need to check two things I'm assuming:
- `sprXgC` is a subclass of `sprphC`, which it probably is since it was assigned to the old type.
- `sprKgC.spr___5` accepts a `sprphC`.

Any other implementers of `IPictureShape` must return the same type.

A test should export a sheet that contains a picture in both modes. In file mode, it should check that the image lands in the output directory, including when that directory must first be created, and that its extension matches the format. In embedded mode, it should check the base64 data. The anchor offsets computed from column width and row height should be unaffected.